If a word with no example is edited to add one, the tutor page still shows no example when it reloads after saving, even though the text has been stored. A newly added example should appear on the tutor page right away.

In TutorPageFragment, when the word is refreshed, the code sets the text of textViewExample and textViewExampleTranslation and then runs the visibility logic that follows. It probably hides the example view when there is no example. Nothing makes the view visible again, so a page first drawn for a word with no example keeps the view hidden. When the user saves an example in the edit activity and the page reloads, the new text is set on a view that is still hidden. The simplest fix is to set textViewExample to VISIBLE each time the text is set, before the visibility section runs, so that section alone decides whether to hide it. I still need to check whether the translation view has the same problem.

In TrainingTest, the existing edit test already renames a word and reloads the tutor. I'll extend it to fill in activityEditExampleView and activityEditExampleTranslationView as well. After the restart, it should assert that activityTutorExampleView holds "An example." and is shown, because checking the text alone would miss the hidden view.